AssetTokenRepository does not compile: the refresh-margin constant and the cached-token URL check call methods that do not exist on Duration and on the URL. It needs to build again so that asset token caching and forced refresh keep working.

Right now `REFRESH_MARGIN` is built with `Duration.n(10)`, and the token-replacement path checks `url.r().contains(...)`. Neither `n` nor `r` is a real method on `java.time.Duration` or on the URL type, so the class fails to compile. The KDoc describes the margin as a short window after a fetch during which `forceRefresh` is ignored. The literal 10 plus that description make seconds the likely unit, so I'll use `Duration.ofSeconds(10)`. For the URL, the same function already calls `url.toString().replace(...)` two lines below, so `toString()` is clearly the intended call. Using it in the `contains` check keeps the comparison consistent with the replacement.

Semantics stay as they are. The cached-token branch, the call to `getValidToken(forceRefresh)` and the replacement logic keep their current structure. Other broken call sites elsewhere in the project probably still need a look. A test should cover two things. First, a URL containing the placeholder gets the token substituted. Second, repeated `forceRefresh` calls within the margin reuse a single fetched token.